On the TV channel player screen, the channel list and category tabs sometimes stay empty. This happens when the categories arrive after the channels. The screen should fill the list and build the tabs as soon as both have arrived, whatever order they come in.

Right now the TvChannelsState stream is joined to TvCategoriesState with withLatestFrom. That operator only emits when a channels state arrives and a categories state has already been seen. If the session delivers channels first and categories later, that channels emission is dropped. Unless another channels state comes after, TvChannelPlayerScreenCombiner never runs, so the list stays empty and the tabs are never built. Switching to Observable.combineLatest over both session streams fixes the ordering. The combiner runs once both have emitted, and runs again whenever either one changes.

That second point matters. The combiner will now also fire when a new categories state arrives, not only on channels. Its comment says the tabs are built only once, but I still need to check how the combiner guards that, so repeated calls don't duplicate tabs or listeners. A test should cover both arrival orders and confirm the list and tabs appear exactly once.